The match history dialog still builds its strings through the old text.TextUtil helper: the per-account history table name ("domino" plus the video id) and the "+"/"-" coin labels on each row. The rest of the codebase is moving its shared string helpers (concat, newBuilder) onto one utility class, util.ImageLoadOptions, which other screens already import. This dialog should use that same helper so it builds against the consolidated utilities. The table name and the coin labels it shows must come out exactly as they do now.

Right now MatchHistoryDialog imports text.TextUtil and calls it in three places. TextUtil.concat("domino", videoId) forms the per-account history table name passed to GameHistoryDb. TextUtil.newBuilder("+") and newBuilder("-") start the coin label in the adapter, with GameUtils.formatCompact of the win or the bet appended. Other screens touched alongside this one already import util.ImageLoadOptions, and this file should use that shared helper as well rather than a separate text helper.

The fix is to change the import and point those three calls at ImageLoadOptions.concat and ImageLoadOptions.newBuilder. The arguments stay as they are. I leave the win rounding, Math.round(item.bet * 2 * 0.95f), alone, along with the colors and the drawables. The name ImageLoadOptions is unclear for a string helper, but renaming it belongs to a wider change and is not part of this one. I still need to confirm that ImageLoadOptions really has concat and newBuilder, and that newBuilder returns something with append and toString. I also need to check whether anything else in the file, or the ImageSaveTask path, still uses text.TextUtil.

The part that matters is that behavior stays the same. If concat joins the strings differently, each account would read a different history table, and saved history would seem to vanish. A test should check that concat("domino", id) gives exactly "domino" followed by the id. It should also check that a winning row shows "+" followed by the compact win amount, and a losing row shows "-" followed by the compact bet.